The adapters that load avatars and thumbnails still cast helper.getView(...) to ImageView by hand, and the member adapter names its decoded avatar decodeFile, which misleads. I'd like these call sites tidied up without changing what gets displayed or when.

In MemberAdapter, the callback decodes the base64 avatar into a Bitmap called decodeFile. It then passes (ImageView) helper.getView(R.id.mm_item_portrait) to ImageLoader2.loadBitmap. ImageChooseAdapter passes (ImageView) helper.getView(R.id.iv) to ImageLoader2.loadUrl. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the ImageLoader2 parameter and the cast is just noise. Once the casts are dropped, the ImageView imports are unused and should go too. I'm also renaming decodeFile to avatar, because nothing here reads a file.

I'm leaving the guard alone. It checks commonValueBean.issucc() and whether helper.getAdapterPosition() still equals position, so errors and recycled rows still keep whatever image the view already shows. The fallback resource zx_head_portrait also stays the same. I still need to confirm that getView's generic signature infers ImageView for both ImageLoader2 overloads, and that none of those overloads is ambiguous without the cast. The build compiling is the main check here. Since behaviour doesn't change, existing adapter tests, if any, should pass as they are.